The group dynamic presenter, the group activity presenter and the group subscriber and download classes use meaningless local and parameter names like z, s, o and i. This makes the store-naming and response-handling code hard to read. They should have descriptive names, with behaviour left exactly as it is.

In GroupDynamicPresenter, the method that saves MaxDynamicId sets a boolean called z. It is true when bigGroupId is non-zero and false otherwise. It then uses z twice: once to pick the "Big" or "Small" prefix of the PreferenceStore name, and once to pick which group id follows the "|". The name z tells a reader nothing about that choice. I want to rename it to isBigGroup. The other option is to collapse the if/else into a single expression, but I'm keeping the current structure so this stays a pure rename.

GroupActivityPresenter builds the identical store name for MaxActivityId, so it gets the same rename. If it didn't, the two methods that are meant to share a store would read differently. The store name string, the keys and the putInt calls stay exactly as they are. That matters because existing saved values must still be found under the same name. Elsewhere, I'm renaming s and o in the subscribers and i in the listeners the same way. A test should pin the store name: for example, user 42 with small group 7 gives "Small42|7", and that should be unchanged after the rename.